Our list adapters pass every piece of displayed text (publish times, nicknames, comment content, article titles) through a helper called IdFormatter. The name suggests it deals with identifiers, so anyone reading the comment-and-answer adapter or the other article adapters is misled about what is being done to user-facing text. I want this helper to carry a name that says it is a general string utility, with every adapter referring to it that way. What users see in these lists must not change at all. This is purely about making the code honest and easier to follow.

In this adapter, every text field goes through IdFormatter.format. Mode 1 sets txtPushTime and the "我：" prefixed txtTitle. Mode 2 sets txtUserName for article user types "1", "2" and "3", plus the publish time with " 回复" and the content. The "原文：" article title is set after the switch for every mode. None of these values are identifiers. They are times, names, bodies and titles, and the helper probably just turns possibly-null strings into something displayable. The name is simply wrong for what the call sites do, and the same mismatch repeats in ArticleMessageAdapter, ArticleAdapter, SpecialColumnAdapter and further files.

I will rename the helper to StringUtils2 and update the import and each call site. The signature and the values passed stay the same. One alternative is to keep IdFormatter as a thin alias that delegates to a new class, but that leaves two names for one behaviour and keeps the misleading one in use. A clean rename across all adapters is better. While touching these imports, the sibling adapters also swap their ratio helpers (ScreenRatio in one, RatioUtil in another) for AspectRatios. This adapter imports neither, so here only the formatter changes. ImageLoader stays as it is. The branch structure stays identical: the mode switch, the user-type cases, the visibility calls on llayoutTop and igvUserType, and the click registrations on llayoutItem and llayoutTop.

The main risk is a missed reference somewhere, which would break the build. So I still need to search the whole project for any remaining IdFormatter usage, including the files not yet touched. For tests, a test should pin down that each mode renders exactly the same strings as before. That means the "我：" prefix in mode 1, the " 回复" suffix and the nickname for each user type in mode 2, and the "原文：" title in every mode. A null title or content should also give the same display as before the rename.